In My Orders, tapping a school-fee order row (goods_type 12), or its 去支付 button, starts the right screen but then crashes the app. The tracking label that runs after the screen starts reads the row's goods as a GoodsBean, and a fee order's goods are an OffLineGoodsBean. Fee orders should open their detail and pay screens normally and still get a tracking label, like every other order type.

Today MyOrderAdapter's content click and to_pay_tv click both start an activity and then call ServerApi.saveUploadTokens with a label built by casting bean.getAllGoodsBean() to GoodsBean for getGoods_type() and getGoods_name(). For goods_type 12, convert() stores an OffLineGoodsBean, which is unrelated to GoodsBean, so the cast throws a ClassCastException after startActivity and takes the app down. One fix is to branch on goods_type in the adapter. I prefer making OffLineGoodsBean extend GoodsBean in OrderListBean. The adapter can then keep one cast for every row, and a fee order's goods still report a type and a name. The comments in the adapter that describe the mismatch become stale, so I reword them to say the cast holds for goods_type 12 too.

One edge case: the inherited getGoods_name() needs to carry the fee order's name. I should check that the JSON parsing for fee orders fills the GoodsBean fields, probably via Gson populating superclass fields. A test should open My Orders, tap the "Spring Term Tuition" fee row, and assert that OfflineOrderDetailActivity opens with fee_task_id 7001. It should then check that cancelling from there sends orderErp_cancel with type abolishment.